The shared typography object exposes its Material typography under the unclear, numbered name `Typography2`. Every screen and component should reach the app's typography through one clearly named, conventionally cased property, so readers aren't left wondering whether some other variant exists or which one to use.

In this file, `PolicyScreenTitles` and `BiometricPolicyRowItems` both grab `AppTypography.Typography2` into a local `companySpecificTypography`. `LegalPolicyView` reads `AppTypography.Typography2.caption` directly for the link text. The same name also appears in `IxvilixTheme`'s `MaterialTheme` call, the button text, the bottom sheets, the search placeholder, the back-navigation bar and the instruction rows. The name carries a number with no visible meaning, and its capitalised form reads like a type rather than a value. I'm renaming the property on `AppTypography` to `typography` itself rather than adding an alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

Behaviour should not change. Every caller keeps the same style member (`caption`, `h3`, `body1` and so on), and the local variable names stay as they are. The rename has to reach every reference in the project, including files not listed here, or the build breaks. A compile check plus the existing tagged-text UI tests, such as "Legal agreement policy", should confirm the rendered styles are unchanged.